ClientTestHost.spawn builds its paired server and client entities inline: matching id, UUID and position, then each is added to its own world. That spawning logic should live with the rest of the test harness, so tests get one consistent way to create a mob shared by both sides.

Right now `spawn` calls `boot()` and then does everything itself. It creates the entity from the server level with `m_20615_`, positions it, and adds it to `server.m_129783_()`. It then creates a second instance in the Minecraft client level, copies the server entity's numeric id and UUID onto it, positions it, adds it to the client world, and returns the client one. That couples this static facade to both worlds' internals. It also probably duplicates work the `host` object already has to do to keep the two sides in sync.

I'll keep `boot()` first so the host is ready, then delegate to `host.spawn(type, x, y, z)`. The public signature and the "returns the client one" contract stay as they are, and existing callers don't change. I still need to confirm that `host.spawn` copies the id and UUID and adds the entity to both worlds, as the inline version did. A test should spawn through this method and check that the returned client entity's id matches a server-side entity at the same position.